An echo arrow is meant to leave a single echo aftermath where it lands, but it can leave more than one. If the hit handling for the same arrow runs more than once, as when it strikes several things or the hit fires twice, each run seems to set off its own aftermath. That multiplies the effect and its damage beyond what the weapon is balanced for. Each echo arrow should produce exactly one aftermath no matter how many times it registers a hit.

The echo arrow is driven by two procedures. EchoArrowTickProcedure runs while the arrow is in flight, and EchoArrowHitProcedure runs when it hits. As far as I can tell, the hit procedure launches an aftermath on every call without checking whether this arrow has already done so. Nothing stops a hit from being reported twice for the same arrow, for example on pierce, several collisions in one tick, or an entity hit followed by a block hit. So the count of aftermaths follows the count of hit callbacks, not the count of arrows. That still needs a careful look in the procedure itself.

The fix I want is to make "launched an aftermath" a property of the arrow. I'd record a marker on the arrow, probably in its persistent data, the first time the hit procedure fires, and return early on later calls. I could discard the arrow on the first hit instead. But that changes how the projectile behaves and still leaves the procedure unsafe if it runs again before removal takes effect. The aftermath may be spawned with a delay, which is why the test advances the host by 20 ticks. If so, the marker must be set when the hit happens, not when the delayed spawn finally runs. Otherwise two hits in quick succession could both get through.

The test should be plain. Spawn a projectile entity and give it a velocity along x. Run the tick procedure once so it is set up the way real flight would set it. Then call the hit procedure twice on the same arrow. After ticking the host 20 times, assert that the level holds exactly one EchoAftermathEntity. Asserting exactly one, not "at most one", also catches a regression where the guard suppresses the aftermath entirely.